When picking an image from the gallery or taking a photo to insert into the course body text on the course-publishing screen, nothing happens: the image never shows up in the rich text editor. Authors need both gallery pictures and camera shots to appear inline in the course content, like the main cover image does.

In onActivityResult of PutCourseActivity, only the main image result is handled: it decodes the picked image and sets it on mainImg, or shows the "没有SD卡" toast. The request codes CHOICE_TEXT_PHOTO and CHOICE_TEXT_CAMARA, which are probably launched from the rich text toolbar, fall through with no handling, so their results are silently dropped. I'm adding branches for both on the RichEdit instance `richedit`, using its insertImage(path, "image").

For the gallery case, data.getData() already gives a content URI, so I pass its string straight to insertImage. The camera intent only returns a thumbnail Bitmap in the "data" extra, with no file behind it, and the editor loads images by path. So I write that bitmap as a PNG into getCacheDir() with a timestamp name, close the stream in a finally, and pass the file path. An IOException just gets logged, so no image is inserted. A test should confirm that both paths end up calling insertImage and that the cached PNG exists.